The offline tickets work reports success before its downloads have finished, and in one run it saves at most one of the queued paper tickets. Every queued ticket the backend knows should be saved and dequeued within a single run. Unknown tickets stay queued. Success should be reported only once all downloads have ended, even on a slow network.

Right now `downloadTickets` subscribes each `api.downloadTicket(...).flatMapCompletable(saveTicket)` chain with `subscribeOn(scheduler.io())`. `doWork` therefore returns `Result.success()` while the downloads are still pending, and the existing comment admits this. A second problem: `onComplete` calls `disposables.dispose()`. Once a `CompositeDisposable` is disposed, it disposes anything added to it later right away. So after the first ticket completes, the next ticket's subscription is cut off in `onSubscribe`, and the rest of the queue waits for another run.

I'll drop `subscribeOn`, so each chain runs on the Worker's own background thread. I'm using `clear()` instead of `dispose()` so the composite stays usable for the next ticket. The API call and `saveTicket` probably complete on the subscribing thread, but that still needs a look. I'll fix the comment to match.

The test should queue two known tickets plus one unknown id. It should delay the io scheduler and then assert three things: the run reports SUCCEEDED, both known tickets are saved and dequeued in that one run, and the unknown one remains queued.